The task loader still uses the old `util.StringResources` package and the old session field names `sessionId` and `serverVersion`. The string helpers now live in `app.util`, and the session fields are now `id` and `version`. Until the loader uses the new names it will not compile. It should keep the same version-gate behaviour as the other task-loading paths.

Right now `VisibleTaskLoader` imports `StringResources` from `util`. Before it sends the request it reads `repeaterApi.session.sessionId`, so the handlers can tell whether the session changed. It also compares `repeaterApi.session.serverVersion` against the minimum version it finds through a reflected field on `ApiResultTasksGet`. If the server version is not blank and is below that minimum, it calls `HomeFragment.showLoadError` with a message built from a template that has a "min_ver" placeholder. The helper package and the session fields have been renamed elsewhere, so this file now points at names that probably no longer exist.

The fix is to update the import to `app.util.StringResources` and read `session.id` and `session.version` instead. I could keep aliases on the session object, but `TaskLoadAction` and the other callers are moving to the new names too, so one naming scheme is cleaner. The logic itself stays the same: the blank check, `isAtLeast`, and the same error string resource. A test should confirm two things. The session id is captured before the request is made. A server version below the required minimum still produces the min-version error, and a blank version skips the check.